A chat contact has no way to give up its address book photo, so screens that show contact info can't show a picture. A contact that the call log matched to a social contact also doesn't keep which social profile it matched. Both should be available on the contact record so screens can use them.

Today ContactInfo holds nativePhotoId and nativeId, but nothing turns the photo id into image bytes. So every caller that wants a picture has to reach into ContactAdapter itself. The native ContactRecord is gaining the same accessor in this round. I'll add getPhoto() here with the same shape: when nativePhotoId > 0, return ContactAdapter.getInstance().getPhotoData(nativePhotoId), otherwise null. A zero or negative id means "no photo" and must not reach the adapter. getPhotoData itself may also return null, which callers have to handle.

Alongside that I need a public socialId string on ContactInfo. It records the social profile id when the call log finds the number among the social contacts. I'm keeping it separate from nativeId, which marks contacts that a social record created; reusing that field would mix two meanings. Whoever does the call-log matching probably still needs to set socialId, and persistence through RecordField should be checked. A test should pin down that getPhoto() returns null without touching the adapter when the id is 0, and the adapter's bytes otherwise.